After picking images in the grid picker and returning to the chat screen, the chat no longer knows which conversation (uid) it belongs to. Opening the full album view also drops the uid and the current selection type. Both screens should keep that context, so sent images reach the right chat.

Right now, when the user confirms a selection, the grid activity builds an Intent to ChatSkyActivity that carries only "choosedList". The same is true of the "check all" path to SelectImgActivity, which gets nothing at all. Both intents are built from getApplicationContext(). So whatever this activity received as "uid" is lost, and the next screen can't tell which conversation it is in or what selection type (selectType, keyed by MediaChooserUtil.SELECT_TYPE) the user chose. I'll forward "uid" from getIntent() on both paths, and also pass selectType to SelectImgActivity.

The intents are only built from the application context and are started from the activity, so FLAG_ACTIVITY_NEW_TASK is not required, but I add it on both intents. For the chat I also add CLEAR_TOP and SINGLE_TOP. That way the chat instance already on the stack is reused instead of a second one being stacked. It also means ChatSkyActivity probably needs to handle the extras in onNewIntent, which I still have to check, along with SelectImgActivity reading SELECT_TYPE and uid. A test should confirm that uid and choosedList reach the existing chat, and that the album screen sees the same uid and selection type.